Small helpers like orDefault, orFalse, orZero and asFlow are each defined in several packages. Different files import them from different places, so the same behaviour lives in many copies. I want each file to pull these from a single shared home, so the codebase has one canonical version of each.

This file currently imports orDefault, orFalse and orZero from nullsafe. It also imports asFlow twice: once from kotlinx.coroutines.flow and once from kotlinx.coroutines.reactive. Other files get the same names from bike.donkey.core.extensions, numbers, extensions, utils and so on. The cause is partly duplication: many modules grew their own copy, while some asFlow imports come from kotlinx and androidx libraries. I am moving everything onto the checks package for the null-fallback helpers and app.flow.asFlow for conversion. That single app.flow.asFlow probably has to cover iterables, Publisher-based sources and the other receivers that call sites used before. So I replace both asFlow imports here with one, rather than keeping the reactive import beside it.

The risk lies in overloads. If the consolidated asFlow lacks a receiver type this file uses, the code will not compile. Worse, it could resolve to a different overload. I need to check the checks variants too: the old orDefault signatures may have differed, and behaviour must stay the same. The old copies can be deleted once nothing imports them. A compile of every touched module is the main check. Small tests for orZero and orDefault on null input, and for asFlow on a Publisher, should pin the behaviour down.